DistCommon.getDisparams and AdmCommon.getEnv each repeat their own copy of the "product row, else 999999 row, else NULLFOUND" lookup, and FinCommon already has the same lookup. These copies can drift apart. I want one shared lookup, with the same behaviour for callers.

Right now getDisparams runs its own query against DISPARM. It matches PRD_CODE against the product code or '999999', orders the product's own row first, and takes the first value through a local first helper. A null becomes NULLFOUND, and anything else is trimmed. AdmCommon.getEnv runs the same query against ADMPARM, but with hand-written PreparedStatement handling, logging and close logic. FinCommon.readParam already does this lookup for any table with the same SQL, but it is package-private, so the other packages can't reach it. Because the table name is pasted into the SQL, this approach only works for fixed table names. Both callers pass a constant, so that holds here.

The smallest fix is to make readParam public and have both methods delegate to it, passing "DISPARM" and "ADMPARM". Copying the helper into each package would only move the duplication around. AdmCommon then no longer needs its PreparedStatement, ResultSet and BaseLogger imports. DistCommon's local first helper and its imports may still have other callers, so I need to check before removing them. I also need to confirm that readParam trims the value and wraps exceptions as ITMException, as the old code did. Tests should cover three cases: the product row wins over the 999999 row, the 999999 row is used when the product row is absent, and NULLFOUND is returned when neither exists.